The player's per-action handlers (episode select, share URL, back handling, local episode fetch, new-intent loading) each take a different shape. Some expose `invoke`, some `load`, some take the collector at construction, and constructors carry stray trailing null arguments. Make them one consistent, directly composable kind of collector block so `PlayerActionHandler` can wrap any of them in a cold flow the same way.

Right now `EpisodeSelectCollector`, `ShareUrlCollector` and `FetchLocalEpisodes` are plain classes with a `suspend operator fun invoke(collector)`. `EpisodeLoader` has `load(FlowCollector<PlayerAction>)`. `EmitEpisodeStateLambda` holds the collector as a constructor field and exposes a no-arg `invoke`. `PlayerActionHandler` builds them with extra nulls that match no declared parameter. `EpisodeSelectCollector` also passes `repositoryImpl = deps.mediaSession` to `FetchLocalEpisodes`, whose parameter is actually `playlist`, so the named argument is wrong.

I'll make each of these classes implement `suspend (FlowCollector<Any?>) -> Unit` and override `invoke`. That way `ColdFlow` can accept them uniformly, rather than me adding another adapter interface. `EmitEpisodeStateLambda` drops its collector field and takes it as the invoke argument. `EpisodeLoader` widens to `FlowCollector<Any?>`, which makes the `PlayerAction` import unused. In `EpisodeSelectCollector` and `NextEpisodeCollector` I rename the argument to `playlist`. The Java call sites lose the stray nulls. `FetchLocalEpisodes` keeps four parameters, so `EpisodeLoader` passes `null` for state. Tests should check that selecting an episode still emits controller-hide, episode update and confirm haptics in that order. They should also check that `FetchLocalEpisodes` emits nothing when the anime info or episode number is null.